The table of departments that are in or out of a budget shows only the "in budget" checkbox. Nothing on a row says which department it is, so a user cannot tell one row from another, and cannot sort or filter by department. Each row should show the department's number and its description before the in-budget flag, so the list can be read and acted on.

Today NoBudgetDepartmentTableModel reports a single column, colInBudget, typed Boolean and bound to the property "inBudget". The rows come from getAllBudgetsOrNoBudgetsDepartment, which now builds a NoBudgetDepartment for every department of the definition's customer. Its query reads the department's number and description, so the row object probably carries a Department that the model can use. The gap is only in the model: it never shows that department.

I am putting two columns in front of the flag, so the count goes from 1 to 3. Column 0 is the department number, typed Long so it sorts numerically, with property "department.number". Column 1 is the description, a String with property "department.description". The in-budget flag moves to index 2, and its Boolean class and "inBudget" property go with it. All four switches (name, class, value, property) have to shift together. Otherwise a header will sit over the wrong data, or a sort will act on the wrong field. I put the flag last rather than first because the department identifies the row, and the checkbox is the thing being read against it.

getDepartment() may be null on a row, so both new cells return null in that case instead of throwing. The header keys colCode and colDescription must exist in the model's resource bundle, and that still needs a check. A test should fix the column count at 3, the order of names, Long, String and Boolean as the column classes, the property paths, and a null department giving null cells.